The data-binding implementation classes compare variable ids and field ids against hard-coded numbers: 18 for the bound view model, 2 for the list presenter, and 0 for "whole observable changed". These numbers only hold for one particular state of the project's generated id table. When variables are added or reordered, setVariable quietly ignores the model and property-change notifications go to the wrong id, so screens stop updating with no error. The bindings should stay correct whatever ids the project's binding resources end up with.

Right now setVariable in this binding accepts the SalesReturnViewModel only when variableId equals 18. The setter then calls notifyPropertyChanged(18). The three onChangeMine* handlers mark the title, note and subtitle dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments call 18 "the variable id for mine". Nothing ties that literal to the generated id table. If the table shifts, the presenter is never set and the layout binds against null, and callers passing the symbolic id get false back.

The fix is to import com.albevik.BR and compare against its constants: BR.model for the variable and BR._all for the whole-object change. Keeping the literals and fixing them to a new value would break again the next time ids move. Adding a local constant would only relocate the same magic number. Using the generated class means the compiler picks up whatever value is current.

The same pattern runs through the other binding impls. Most of them use 18 for the model and 0 for field changes. The notification binding uses 2 for its ItemHolder, which maps to BR.item. It also has a literal 5 that I'd like to audit separately. Every class must use the same id for setVariable and notifyPropertyChanged, or listeners miss updates.

The dirty-bit values and the rebind logic stay the same. The stale "18" comments should probably be reworded. A test should pin down three things: setVariable(BR.model, viewModel) returns true and sets the presenter; an unrelated id returns false; and a change on ObservableField with BR._all marks the matching dirty bit.